The view-stack types in the possess package carry names that say little about their roles: NeoPossessPiece, NeoPossessSlice, NeoPossessHooker and NeoPossessor. Readers have to dig into the code to learn which is the content view, which is the view holder and which is the proxy. They should be renamed to match those roles. Callers, including the login rules test, should keep compiling and behaving exactly as before.

In this package, NeoPossessPiece is the FrameLayout that wraps inflated content and tracks mPreView and the proxies. NeoPossessSlice is the abstract holder that creates that wrapper and attaches it to a parent. NeoPossessHooker is the interface with the two null-defaulted addToParent overloads. I'm renaming them to NeoPossessContentView, NeoPossessViewHolder and NeoPossessProxy, and NeoPossessor becomes NeoPossessObserver, so the names follow the existing getLastViewHolderContentView and mContentView vocabulary rather than inventing new terms. Comments that say "piece" or "slice" change to match. Behaviour stays the same.

The ambiguity matters here. Both addToParent overloads default to null, so any caller passing a bare null must cast to the new type name, or the call becomes ambiguous or fails to resolve. In the login test, panelWithNoPreviousPieceRemovesItself casts to NeoPossessPiece?, so it needs the new import and cast, and I'll rename the test to match. It still has to show that a panel added with no previous content view leaves the root container's child count unchanged after removeAllFromParent. Implementers like PayWebViewActivityPanel, and probably other panels, need their imports and supertypes updated.